Parsing of the user-info response currently goes through an old JSON field reader. The common JSON utilities are being consolidated into null-safe wrappers for both objects and arrays. This parser should use the consolidated helper so that one consistent, null-tolerant way of reading JSON is used across the code.

In parseExtra, UserInfoResponse builds a UserInfo by wrapping the incoming JSONObject in a JsonFieldReader. It then reads "username", "city" and "avatarPath" as strings, and the avatar path is appended to a fixed image prefix. The common json package now has JsonObjectWrapper. It substitutes an empty JSONObject when given null and returns optString results, so a missing key gives an empty string rather than an exception. It also pairs with JsonArrayWrapper for nested arrays. Swapping the import and the constructor keeps the getString calls unchanged, and the local can keep the name reader. I keep the avatar concatenation as it is, so a missing avatarPath still produces just the prefix.

Other callers of JsonFieldReader probably need the same switch, and whether the old class can be deleted still needs a look. A test should feed a full JSON object and one with missing keys. It should assert the same user name, city and avatar URL, and empty strings where keys are absent.